Map state checks in the maps settings screen, as in the download helper, adapter and download button, compare `getState()` against bare integers such as 0, 1, 2 and 3. Readers have to lean on comments to know what each number means, and the meaning can drift between files. The checks should say by name which map state they test, while behaving exactly as they do today.

Right now the settings maps content puts a map into the downloaded section when its state is neither 3 nor 0. The header count adds a map's needed size whenever its state is not 0. It counts the map as downloaded, adding its size to the shown total, only when the state is 1 or 2. The numbers only mean anything through the nearby comments. I want each literal replaced by the matching named state on MapDesc: 0 is MAPSTATE_NOT_ON_DEVICE, 1 is MAPSTATE_ON_DEVICE, 2 is MAPSTATE_UPDATE_INPROGRESS and 3 is MAPSTATE_DOWNLOAD_INPROGRESS. The delete and download-finished states are also needed elsewhere. Putting these names on MapDesc lets every caller share one definition, so I don't end up with a private enum or local constants in each class.

The comparisons must keep exactly the same values, so the sorting into sections and the header totals do not change. The same swap is needed in MapDownloadHelper, MapDownloadAdapter (including its sort and insert logic) and MapDownloadButton, so no raw state numbers are left behind. A simple check is that each constant's value equals the number it replaces. Then a map in each state should still land in the same section and be counted the same way.